NewsFeedViewModel's constructor parameters have misleading names. The dispatcher is just called "dispatcher", and the repository is named socialRepository even though callers hand it the live-stream repository. The factory needs a comment to explain that mismatch. The names should say what the parameters actually are, so reading the wiring doesn't need a note.

NewsFeedViewModelFactory builds a new NewsFeedViewModel on each create call, after a require check on the requested class. It passes Dispatchers.IO as dispatcher and fragmentComponent.liveStreamRepository as socialRepository. The second sentence of the comment above the call exists only to warn that socialRepository receives the live-stream repository. That is a naming smell in the view model, not something the factory should keep explaining. I'm renaming the view model's parameters to ioDispatcher and liveStreamRepository. Then the factory's named arguments read straight through and the warning sentence can go. The rest of the comment, that a new instance is created per call, still holds.

The rename has to happen in NewsFeedViewModel itself, including any uses of those properties inside it. I also need to check other call sites, such as tests or other factories that construct it with named arguments, because they will stop compiling otherwise. Behaviour doesn't change, so a test only needs to confirm that the factory still yields a NewsFeedViewModel and still rejects unrelated classes.